In the registration success handler of RegisterActivity, the local variable holding the user's nickname is misspelled as "nikename", while the getter and the "_nickname" preference key use "nickname". The variable name should be spelled correctly so the code reads consistently and does not keep confusing readers or searches.

After registration succeeds, the handler reads fields from personal_info into locals and stores each one through UserPreferenceUtil. The nickname comes from getNickname() and is saved under "_nickname", but the local in between is named "nikename". Behaviour is fine, since the local is only assigned once and read once in this block. The problem is readability: a search for "nickname" skips the local, and the odd spelling looks like a typo that could spread. The oddly spelled getAvator and "_avator" stay as they are, because they belong to the data model and to stored preference keys. Changing them would reach beyond this file and could break existing saved data.

The fix is a plain rename inside this one scope: the declaration and its single use in the saveValue call. The stored key and value do not change, so no migration is needed. Nothing new needs testing. Compiling the file is enough to confirm no reference to the old name is left. Registering a user and checking that "_nickname" still holds the server's nickname would confirm behaviour is unchanged.